The JSON object and array types used across the app are named Y4.c_2 and Y4.a_2. These names say nothing about what the types are, so code that parses JSON is hard to read. They should carry descriptive names everywhere they are used, and behaviour must not change.

In PreTopicLoadRunnable, the loaded value is cast to Y4.c_2 when it is not a d4.b_2. The code then takes the "list" array as Y4.a_2 and reads each element with i(i) as another Y4.c_2 before pulling fields like "id". PostDetailView, LanvivikCallback3, ImageUrlUtils and VoucherState use the same types the same way. I am moving to app.json.JsonObject and app.json.JsonArray, spelled out as fully qualified names at each use, and the method names r, s, i, n, q and the public field a stay as they are. Keeping every call the same makes this a pure type swap, so the parsing logic is left alone.

The rename has to reach every file that references the old types, including ones not listed here. I still need to check for stray imports and instanceof checks, such as the one in parseImageList. A compile of the whole project is the real test. After that, an existing parse test should confirm that topics, tags and image lists come out the same as before.